Main-thread delivery of Rx results is handled inconsistently across the codebase. Different screens import a main-thread scheduler class from several unrelated packages and call it by different accessor names. UserProfileFragment should deliver its city-listing and translation results on the Android main thread through the standard RxAndroid scheduler, the same way the other screens do.

In UserProfileFragment, two chains hop to the UI thread before subscribing. One is CityListingRepository.INSTANCE.loadCities into cityObserver. The other is personalisationStatusCommunicator.loadTranslations into appSettingsOb. Both use MainThreadScheduler2.mainThread() from app.schedulers. Across the project, "MainThreadScheduler2" is imported from several different packages, and callers reach it through mainThread(), scheduler() or get(). It is unclear whether all of these really resolve to the Android main looper. That is fragile when the observers touch views. I'm switching to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers because it is the canonical scheduler for RxJava 2. I'm not choosing one of the MainThreadScheduler2 variants to standardise on.

This file needs only the import change and the two observeOn calls. The subscribe targets stay the same. The other callers move in the same sweep. In one Kotlin pager, the Disposable import also moves to io.reactivex.disposables. A check should confirm that both observers still receive onNext on the main looper.